The profile header keeps showing a previous user's cover photo when the user now shown has none, so a stale image appears on the wrong profile. It also shows one more favorite idol logo than the set maximum. Both should match the current user's data exactly.

Right now `updateInfo` calls `displayMatchDevice` only when `userDetail.getCoverPhoto()` is non-null. Otherwise it does nothing, and the doc comment says a null cover leaves the current image untouched. When the header is reused or refreshed for a user without a cover, the old bitmap stays on `coverPhotoOptimalResolutionImageView`. I want the null case to clear the view by setting its drawable to null, and the doc comment should say so. A placeholder drawable is an option, but clearing is the smallest honest fix and needs no new resource. A possible risk is an earlier async load still running and setting an image later; that probably needs a look in the image view class.

The favorite idols loop breaks on `i > maximumLogoCount`. That lets index `maximumLogoCount` through, so it renders `maximumLogoCount + 1` logos. It should break on `>=`. The existing comment notes that each call adds views without removing earlier ones, which I'm leaving for a separate look. A test should check that a null cover clears the image, and that a list longer than the maximum yields exactly `maximumLogoCount` logos.